InputWatcherEffect still uses the project's own function interface, Func1, and its own NullChecks helper. The rest of the codebase is moving to the standard Kotlin function types and null-check intrinsics. This class should follow, so that it interoperates with Kotlin callers and the remaining homegrown helpers can be retired.

InputWatcherEffect implements Func1. Its invoke casts the argument to EffectScope and null-checks it through NullChecks.checkParameter. It then returns a PasswordField.InputWatcherDisposer built from the watcher and the two WritableState fields, and does nothing else with the scope. Other classes in the package are switching to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and Intrinsics at the same time. Anything that hands this effect to code expecting a Kotlin Function1 needs it to be that type, not a parallel local interface.

So I make the class implement Function1 and use Intrinsics.checkNotNullParameter with the same empty message. I am swapping types one for one rather than wrapping or adapting Func1, so behaviour stays identical. A null scope still throws before the disposer is built, and the returned disposer is unchanged. Call sites that store or invoke this as Func1 probably need a look. A test should confirm that a null scope throws and that a valid scope yields a disposer holding the same watcher and states.